Layout resources across the app have opaque names like link_recycler_adapter_134 and link_recycler_adapter_1b9. They say nothing about what they contain, and several adapters share them. They should have descriptive, conventional names so they can be found and maintained.

In LinkRecyclerAdapter, onCreateChildViewHolder inflates link_recycler_adapter_134 and onCreateGroupViewHolder inflates link_recycler_adapter_1b9. ReportPlatformAdapter inflates the same two layouts. So they are really a generic expandable child row and group row, not anything specific to the link adapter, and the hex-suffixed names hide that. I am renaming them to item_expandable_child and item_expandable_group, which follows the item_ prefix convention used for the other renamed adapter layouts. Keeping the old names, or giving each adapter its own copy, would leave the sharing unclear or duplicate XML.

The change is a pure rename. Inflation arguments, the parent, attachToRoot false and the view holders stay as they are. Every reference to the old R.layout names has to move too, including ReportPlatformAdapter and any other users, which I still need to search for. The XML files themselves must be renamed. A build check is the main test: no dangling R.layout references. After that, a quick look that expandable lists still render their group and child rows.